When a picked search result's full-size image URL has its own query string, like an `&` or `?`, the getImage request the search screen hands back gets garbled. The server then receives a truncated `url` parameter. Picking such an image should fetch the whole image URL intact.

Right now the search screen builds the result URI by dropping `model.getFull()` raw into `%s?method=getImage&url=%s` with `RestApi.BaseUrl`. An image URL carrying its own query, say `id=7&size=full`, turns its `&` into a separator of the outer query. `url` then ends at the first ampersand and the rest becomes stray parameters. The fix is to percent-encode the inner URL with `Uri.encode` before formatting. It is the standard Android helper and escapes `&`, `?`, `=`, `/` and `:`. That is what we want, since reading the `url` query parameter decodes it back to the original. I'd rather not build the URI with `Uri.Builder.appendQueryParameter`, because the base URL format already lives in this string and the comment describes it that way.

The encoded form changes the result data string, so existing tests that compare the exact string have to expect the encoded URL too. That covers the search screen test and the pattern creator test that feeds a getImage URI back in. A new test should set a full URL with `&` in its query and check that `getQueryParameter("url")` returns it whole. The caller loading this URI through Glide probably needs no change, but it is worth a check.